The private activity list in this fragment misbehaves in three ways. Scrolling near the bottom fires a new next-page request on every scroll event, so the same pages are requested many times and the page counter keeps climbing. Pull-to-refresh reloads page 1 but keeps the old paging state, so scrolling after a refresh asks for the wrong pages or stops loading. Recreating the fragment's view registers the "friend request" and "mejoined" socket listeners again, so each event is handled several times. Paging, refresh and socket events should each happen exactly once.

Today the scroll listener checks only whether `lastVisibleItemPosition >= activityList.size() - 11`. It increments `pageNumber` and calls `getFriendList` each time that holds. Scroll callbacks come in bursts, and the list doesn't grow until the response lands, so one gesture can send a run of requests for ever-higher pages. I'll keep a private `loadingPage` flag. The scroll listener fetches only while the flag is false and sets it before incrementing `pageNumber`. Both callbacks clear it, but only when `page > 1`, because a page-1 fetch from refresh shouldn't release a next-page load it never started. On failure I also step `pageNumber` back, but only if `page == pageNumber`. That way a retry asks for the same page again and a stale failure can't push the counter down. I could instead check `endOfList` or compare list sizes, but a plain in-flight flag is the clearest fix.

`refreshFriendList` calls `getFriendList(1)` without touching `pageNumber`, `endOfList` or `totalActivity`. After a refresh the next scroll jumps ahead, or never fires because `endOfList` is still set from the old list. Resetting those three to their starting values puts refresh in line with a fresh load. I still need to check whether the page-1 response path clears `activityList`, or whether refresh now appends duplicates.

The socket listeners are added in the view-creation path. The fragment can outlive its view, so each new view adds another copy. Calling `mSocket.off` with the same listener references just before `on` keeps exactly one registered, and it's cheaper than tracking registration state. I should also check whether `onDestroy` already removes them.

Tests should cover several things. A fast series of scroll events must produce one request per page. A failed page must be requested again with the same number. A refresh must restart paging at page 2 after page 1. Recreating the view must leave one handler per socket event.